The Glance state definition behind the daily deal widget is called DailyDealPreferences2. The name is unclear: it does not say what the object is for, and the "2" suggests some other version exists. It should get a name that says it is the widget's state definition. The widget and its tests should refer to it by that name, and the behaviour should stay the same.

DailyDealPreferences2 is an object that implements GlanceStateDefinition<Preferences>. It backs its state with a preferences DataStore named "daily_deal_widget_preference". DailyDealWidget sets it as its stateDefinition. In DailyDealWidgetTest, two places pass it to Glance: the state() helper reads it through getAppWidgetState, and the dead-picture test seeds deal entries through updateAppWidgetState. Nothing about it is wrong except the name. I will rename it to DailyDealWidgetStateDefinition. Only the object's name changes. The DataStore name and its contents stay as they are, so state already saved on devices still loads.

I will not add a type alias to the old name. That would keep the confusing name around, and a plain rename reaches every reference. The file that declares the object also moves so its name matches. After that, DailyDealWidget's stateDefinition override and the test's getAppWidgetState and updateAppWidgetState calls all use the new name. I still need to search the project for any other uses of DailyDealPreferences2, such as workers or other code that reads the prefs directly. The current tests should cover this with only the name changed. If the reads and seeded writes in DailyDealWidgetTest still reach the same store the widget renders from, the rename kept the wiring intact.